The guiding dialog for ending a quick ride does nothing when its buttons are pressed. Confirming should actually end the ride, and cancel or close should just dismiss it. Each of the three choices should be recorded for analytics so the flow can be tracked.

Right now the fragment builds a GuidingDialogToQuickRideEnd with an anonymous GuidingDialogCallBack object whose body is empty. It sets the dialog style to dialog_frament_theme and stores the dialog in fragment.guidingDialogFragment. Because of the empty body, the end-ride button has nowhere to go, and cancel and close leave no analytics trace. I'll implement the three callbacks in that same anonymous object. onEndRideClick logs the action "End ride confirm click" and then calls fragment.endRide(). onCancelClick logs "ER_CANCEL_CTA-CLICK". onCloseClick logs "ER_CLOSE_CTA-CLICK".

I'm keeping the object inline rather than pulling it into a separate closure class, since it only forwards to the fragment. I still need to check that the callback interface declares exactly these three methods, and whether the dialog dismisses itself or the callback has to do it. A test should check that only the end-ride path calls endRide, that cancel and close leave the ride running, and that each event name is logged once.